The composable content classes still build their modifier chains from the unclear `Y.m_2.a` base instead of the standard empty Compose modifier. This makes the UI code hard to read and follow. Every place that starts a modifier chain should use `Modifier.Companion.INSTANCE`, and behaviour should stay exactly the same.

In the licence details content pane, `i` passes the Renew button a modifier built by `androidx.compose.ui.focus.a_2.a(Y.m_2.a, focus)`. `Y.m_2.a` is the starting point of the chain and is probably the empty modifier. That button is the one focused first. I want it to read as `Modifier.Companion.INSTANCE`, the same as in ChannelContent, NavButtonContent, GridContent, TextBlock, RowItems and the other files in this sweep. The focus requester, the label, the URL-dependent icon and the `enabled` flag stay as they are. I also add the `androidx.compose.ui.Modifier` import. I don't introduce a local helper or alias, because the other files already point to the standard companion directly.

The one risk is a hidden difference between the two base values. Before I treat this as a pure rename, I need to confirm that `Y.m_2.a` really is the same object as `Modifier.Companion.INSTANCE`. A test or screenshot check should show that Renew still takes initial focus and is still disabled while loading.